Several activities carry redundant code that linters flag. View holders are initialised to null only to be assigned right away, a local is copied for no reason, and a list is created and then overwritten. The cleanup should remove this noise without changing behaviour, so real warnings stand out.

In this file's branch adapter, both getView and getDropDownView declare `BranchViewHolder viewHolder = null` and then set it on every path. When convertView is null, a new holder is inflated and created; otherwise it is recovered from the row's tag. The null initialiser is dead, and it also hides a useful compiler check. Leaving the local unassigned lets Java's definite-assignment rule prove that every branch sets it. I could add a null guard instead, but that only covers up the redundancy.

The same pattern appears in the sibling adapters, in NewSubsidyRequestActivity and in the employee list, so I am fixing those too. There I am also inlining the needless `checkEmployeeRes` copy and the declare-then-assign `body`. In BranchesActivity I am dropping the throwaway `new ArrayList` and its import. Nothing functional changes, so no new test is needed. Compiling cleanly and the existing spinner behaviour on recycled rows are enough.